When search is opened or closed on the list screens (teams tasks, today tasks, collections, expenses, leave approvals, product history), the toolbar does not animate or switch between its main and search states properly. The search toggle should show the main toolbar correctly on both expand and collapse, the same way on every screen.

Right now each fragment's search expand/collapse listener swaps the toolbar background between white and dashboard_content_color, toggles the tab layout and view pager swiping, and calls AppUtils.noOpToolbarAnimation with the toolbar, toolbarAnimation, appBar and a boolean: true on expand, false on collapse. Going by its name, that helper is probably a placeholder that does little or nothing, which would explain why the toolbar transition never really happens. The fix is to call AppUtils.showMainToolbar with the same arguments and the same boolean at each call site. That keeps the call shape and the order relative to the background and tab changes intact.

Changing noOpToolbarAnimation's body in place would leave a misleading name, so I would rather point the callers at the helper that does the work. It still needs a look whether showMainToolbar already exists with this signature or has to be added to AppUtils. Every fragment that uses this pattern (TeamsTaskFragment, TodayTaskFragment, TodayCollectionFragment, AllFragment, ApprovedFragment, ApproveLeaveFragment, TodayProductHistoryReportFragment and others) needs the same swap so the screens behave consistently. After that, any remaining uses of noOpToolbarAnimation should be checked. A UI test should expand and collapse search and assert the toolbar's visible state and the tab visibility after each step.